The shared UI text API has been renamed: the plain text style is now TextStyles.PLAIN rather than REGULAR, and the panel call for adding a text row has changed. The flame graph tooltip code still uses the old names. It needs to compile against the renamed API and behave as before.

The flame graph tooltip builder configures the call renderer so it shows a plain method name without package, parameters or line number. It sets the name style to TextStyles.REGULAR. For each non-empty column header, it puts a label on the panel with addLabel before adding the column's component. An empty header marks the name column, which stays unlabeled. Across the UI layer the style constant and several builder methods are being renamed: REGULAR becomes PLAIN, and appendStyled and appendStyledText become append. The old names no longer exist, so this file has to follow.

I will not add aliases for the old names. I switch to TextStyles.PLAIN and to panel.addText for the header, and I keep the empty-header check and the order of the calls as they are. Nothing here should change behaviour, so I will check that the tooltip still shows an unlabeled name row followed by labeled value rows. I also still need to confirm that addText renders a header the way addLabel did.